In the call log loading code of MainActivity, the variables that hold the last-modified column index and the per-row last-modified value have snake_case names that do not match the rest of the method. The value is even called last_modifier, which reads as "the one who modified" rather than a timestamp. Anyone reading the grouping loop has to stop and work out what it means. These two local names should be clear and camelCase like their neighbours, such as durationColumnIndex and callType. Behaviour must stay exactly the same.

The method queries the call log, reads the column indices once, and then walks the cursor. For each row it builds a CallInfoModel and groups rows into CallLogModel entries in a HashMap keyed by the normalized number. Every other local follows Java camelCase: durationColumnIndex, numberColumnIndex, callType. The odd ones out are last_modifiedColumnIndex and the string read from it, last_modifier. The second is actually misleading, since it holds the LAST_MODIFIED column value and not a person or thing that modified the record.

I want this to be a pure rename, lastModifiedColumnIndex and lastModified, with no other edits. The pull is to also touch the nearby grouping logic. For example, hashMap.get(normalize) is called more than once in the else branch, and the first call's name is reused for later calls. That is behaviour, though, and it belongs in a separate change. Keeping this one to names means a reviewer can confirm at a glance that nothing else moved.

The value is used in three places after it is read: the CallInfoModel built for a new group, the CallLogModel built for that group, and the CallInfoModel built for later calls in an existing group. All three must switch to the new name, or the code won't compile. The constructor argument order stays as it is, so the same value lands in the same parameter.

These are method locals, so nothing outside the method can refer to them. The rename can't leak into other classes, and the compiler will catch any place I miss inside the method. A behavioural test isn't really needed. A build plus a quick check that the call log list still groups by number and shows the same names, durations and dates is enough. If a unit test exists for the grouping, it should still pass with no changes.